The ActionFunction class is hard to read. Its cases use local names that say nothing about what they hold, such as str, str2, i4, i2, e2, c3, b4, sb2 and list2. The text-state cases are worse: each one numbers its own copy of the same variable (textState2 through textState6), so cases that do the same job look different. The constructor parameter is just i. Anyone checking cursor or boundary arithmetic has to decode names before checking logic. I want the names in this class to describe what they hold, with behaviour left exactly as it is.

ActionFunction is a Function1 whose behaviour depends on the int passed to its constructor and stored in the id field. Each numbered case casts obj and does one small job. Case 7 takes the low 32 bits of the packed selection as a cursor and looks for the previous break, falling back to one code point back. Case 8 finds the next break and returns a forward range. Cases 9 to 12 ask the text state for a boundary and build a range backward or forward from the cursor. Case 13 turns a two-element list into an orientation and offset. Case 19 formats a map entry as key, colon and value. Case 20 filters PROCESS_TEXT activities by package, exported flag and permission.

The logic is fine. The trouble is the names. The constructor takes i. Case 7 calls the text str and the cursor i4. The boundary cases call the same kind of value e2, d, c3 and b4. The text states are numbered textState2 to textState6, which suggests they are different kinds of object when they are not. Case 19 uses str3 and sb2, and case 20 uses i2 and str4. The comments already speak of "cursor", "range" and "key", and the code does not match them.

My plan is a rename only. The constructor parameter becomes id, and `this.id = id` keeps the field assignment explicit. Each text-state case uses plain textState, text and cursor. Cases 9 to 12 call their lookup result boundary. The other renames are list, key, sb, i and permission. Every case already sits in its own braced block, and selection, ignored and range are reused across cases today, so reusing textState or boundary in each block is legal Java. Cases 9 to 12 are near copies and invite a shared helper. I am leaving that alone: the point here is readability with zero behaviour risk, and merging the cases would change the method's shape in a way I would rather review on its own. Names like intValue, selection and range already read well, so they stay.

Scoping is the edge case I have to watch. Java rejects a local that shadows another local or parameter in an enclosing scope. So I still need to check that nothing outside the switch is already called i, text, list, key, sb, cursor or permission. If one is, the compiler will say so, and I will pick another name instead of renaming the outer one. The constructor parameter now shadows the field, which is fine because the assignment is qualified with this. No arithmetic changes. That includes the 4294967295L masks, the `cursor > 0` guard, `cursor - 1` passed to the iterator, and the `previous < 0` fallback.

The same kind of renaming is going through sibling classes such as SessionCookieJar, CodecFilter, ApiUrl and CacheFileSerializer. This class needs no change in its callers: its public surface is the constructor signature, the id field and its overridden Function1 method, and only the constructor parameter's name changes.

Since nothing should change, a test should pin down current results by example. For case 7: a selection of 0x0000000300000007 gives cursor 7; cursor 0 returns null; and "a😀" with cursor 3 and no break iterator gives 1. For case 8: cursor 3 with next break 8 gives (0, 5). Cases 9 to 12 should return null when the boundary is null, and the right backward or forward range otherwise. Case 13 should map true to Vertical and keep the float. Case 19 should produce key:value. Case 20 should keep the app's own activities and drop unexported ones and ones whose permission is not granted.